The generated COM wrapper classes for the AutoCAD interfaces don't agree on what to call the boolean that says whether AddRef() is called on the wrapped pointer. IAcadPointJCW uses bAddRef. Sibling wrappers use bTakeOwnership, isAddRefed or bAddRef, and some comments describe the flag as an ownership flag or as a "pointer already holds a reference" flag. Readers can't tell whether these mean the same thing. I'd like every wrapper to use one plain name, with docs that say it means "call AddRef", so reference counting is easy to reason about across the whole family.

In IAcadPointJCW, the flag travels in a straight line. getIAcadPointFromComPtr takes a pointer and a boolean, returns null for a zero pointer, and otherwise hands both to the two-argument constructor. That constructor passes them to the IDispatchJCW superclass. convertComPtrToIAcadPoint does the same through the three-argument constructor. Its middle boolean, id_idispatch, is never read, and it calls super with IDispatch.IID. The Guid constructor forwards a caller-chosen IID. The Javadoc on the constructors already says the flag means AddRef() will be called to increment the reference count. So the meaning is clear; only the name carries Hungarian-style noise.

The real problem is across files. Sibling wrappers give the same superclass argument different names. Some, like bTakeOwnership and isAddRefed, suggest other meanings: taking ownership, or a pointer that is already AddRef'd. Those describe roughly opposite contracts. A maintainer who reads one class and then another could easily pass the wrong value and leak or over-release a COM reference. Every path ends at the same super(ptr, flag) or super(ptr, iid, flag) call, so the meaning is the same everywhere. Only the labels differ.

I'm settling on addRef. It's the name the Javadoc's wording already implies, and some siblings such as IAcadPreferencesOutputJCW already use it in their factory methods. I could change the docs to talk about ownership instead, but that would describe a contract the code doesn't implement. The superclass is told whether to AddRef, not who owns what. Renaming keeps behavior identical because parameter names aren't part of a Java method signature. Callers, subclasses and overload resolution are unaffected. That's also why I'm leaving id_idispatch alone here. It's unread, and it exists only so the three-argument overload has a signature distinct from the two-argument one. Renaming it is cosmetic and outside the point of this pass.

Each rename has to reach every use of the parameter in its method. In IAcadPointJCW, that's both factory methods and all three constructors that take the flag, plus the @param tags in the constructor Javadoc. A mismatched @param name would draw doc-lint warnings. I also want the inline comments about convertComPtrToIAcadPoint and the zero-pointer case to stay accurate. They don't mention the flag by name, so they can stay as they are.

Beyond this file, the sibling wrappers need the same treatment. Constructors that use bTakeOwnership or isAddRefed become addRef. Comments that call the value an "ownership flag" or say it tells the base "whether the pointer already holds a reference" should instead say it is the add-reference flag or that it decides whether to AddRef. Where a sibling's unused middle boolean is also misleadingly named bTakeOwnership, I should give it a neutral name so it doesn't look like a second ownership switch. There are probably more generated wrappers beyond the ones I've opened, so I should search the package for the old names before calling this done.

Since nothing changes at runtime, a test only needs to confirm the build still compiles and the existing wrapper tests pass. It would also help to check that getIAcadPointFromComPtr(0, true) and convertComPtrToIAcadPoint(0, false) still return null, and that a nonzero pointer with addRef true or false still reaches the superclass with the same value. That pins down that the rename didn't swap or drop an argument on its way through the overloads.